When an attribute is renamed in the preview attribute table and adding it under the new name fails, the attribute is lost entirely: its old definition is already gone. A failed rename should leave the original attribute defined so no data disappears.

In the rename path of PreviewAttributeTableHandler, when oldAttributeName is non-null and differs from attributeName, the code sets renamed and immediately calls removePropertyDescriptor for the old name, then calls addItem with the new name and type. If addItem throws or otherwise fails, the old descriptor has already been removed and nothing replaces it, so the attribute vanishes. The fix is to keep the renamed flag where it is but move removePropertyDescriptor into the existing if (renamed) block after addItem. Then removal only happens once addItem has returned without throwing, and the preview-value migration that follows still runs after removal as before. I also update the comment to say the old descriptor is removed after the add. Reversing the order briefly leaves both names defined, which is probably harmless since the old one is removed right after.

A test should rename an attribute to a name whose add fails and assert the old name is still defined. A second test should do a normal rename and assert only the new name remains and the stored preview values carry over.